Search history from different search screens gets mixed. A screen can load its history from its own preferences key, but new searches are always saved under the shared "search_record" key. Each screen's history should be saved back under the key it was loaded from.

In this presenter, searchWord receives a preferences key as its argument and reads the stored history with SharedPrefs.get(keywords, ""). The method that records a search does something different. It appends the term, runs removeDuplicates, and always writes the Gson-encoded list to the literal "search_record". So a screen that reads history from some other key, probably the gift search, has its new entries written into the general goods history, and its own list never grows. The fix is to remember the key that searchWord last read, in a field, and have the save path write to that same key.

The field defaults to "search_record", so a save that happens before any searchWord call behaves as it does now. I could instead pass the key into the save method. I am not doing that because it would change the contract interface and every caller. Keeping the key in a field depends on each screen having its own presenter instance; I think that is true, but it still needs a check. A test should confirm two things: a gift search stores its term under the gift key, and the regular "search_record" history stays as it was.